On the social reports screen, liking a report reloads the list from the top. After that, scrolling down never brings back the older reports. Only the first page is shown, and the rest of the history is unreachable until the screen is reopened. Liking should leave paging working as it did before the like: scrolling to the end of the reloaded list should fetch the older reports again.

When the reports request finishes with a lastRow of 0, the response handler in ScreenSocialReports clears `reports` and refills it from the top. Any other lastRow appends. A like goes through that top reload, so the list shrinks back to the first page. The scroll listener on `reportsList` that drives paging is not touched by this reload. Its state is probably still tuned to the longer list: counts, a loading flag, or an "already at the end" mark that no longer match. As a result it never asks for the next page again.

There are two ways to fix this. I could add a reset method to ScrollPagingListener, or I could install a new `ScrollPagingListener` whenever lastRow is 0. A new listener starts from the same clean state as on first load and doesn't need another API on the listener, so I'll do that inside the lastRow == 0 branch, next to `reports.clear()`. I'll also update the comment there to say paging starts over. Appends keep the existing listener, so they are unaffected.

The test creates twelve reports and restarts the screen. It waits for "Report 12" at the top, then scrolls down until "Report 1" loads. "Report 3" is the first page's last item. The test likes it and waits until it shows as loved, which means the reload has happened. It then scrolls to the top and back to the bottom, and expects "Report 1" to load again.